The code that cancels pending image requests in GuessImageByLetterActivity refers to the shared queue through an unclear type and a one-letter method, so its purpose is hard to read. It should use Volley's named RequestQueue type and its cancel-by-tag call, matching the shared ImageLoader.

Right now this cancel step gets the ImageLoader singleton, locks on it, and reads its cache field, which is typed as the unclear z1.o_2. If that field is not null, it calls a("TagForTMDBRequest"). The name says nothing about what happens: the call actually drops every queued request carrying that tag. ImageLoader is moving its cache field to Volley's RequestQueue, built with Volley.newRequestQueue. So this spot has to use the same type, or it stops compiling. Once it does, the call can be written as cancelAll with the same tag.

I'm keeping the structure exactly as it is. The lock on the ImageLoader instance stays, the null check stays because cache can be null, and the tag string is unchanged. The only change is readable names and the added import; behaviour should stay the same. The same rename is happening in MainMenuActivity and OtherAppsButtonListener for the "TagForOurAppsRequest" queue, so the codebase ends up consistent. A test should check two things: requests tagged "TagForTMDBRequest" are cancelled when this step runs, and nothing fails when the queue is null.